On the unlock window, an account name or password that contains characters such as &, =, +, spaces or Chinese text is not sent correctly to the server, so unlocking fails for those users. The account and password should reach the server exactly as typed, whatever characters they contain.

Right now the unlock request body is built by plain string concatenation: "user=" plus 编辑框_帐号.内容(), "&password=" plus 编辑框_密码.内容(), then "&markcode=" plus u516cu7528u6a21u5757.机器码. The typed values go in raw. A password containing & or = splits into extra fields, + probably turns into a space, and non-ASCII text depends on how the transport happens to encode it. The fix is to URL-encode each user-supplied value before concatenating it. I'll use the runtime's encoding helper, u7f16u7801u8f6cu6362u7c7b.URL编码, with "UTF-8". That matches the "utf8" charset already passed to 开始发送网络数据, and it needs one new import. Restricting the allowed characters in the input boxes would only hide the problem, so I'm not doing that.

I'm leaving the machine code unencoded. It is generated by the program rather than typed, so it probably contains only URL-safe characters. The server presumably decodes form fields normally, but that still needs a look. The login and register windows probably build their requests the same way and should be checked too. A test should send an account name in Chinese and a password containing &, = and +, and confirm the server receives both values unchanged.